Several Robolectric tests each copy the same steps to start a solo game. They launch to Home, tap the Solo tab, pick the first category in its list, press Start, and take the next activity. This copy sits in the sound tests and the solo play tests. I want one shared way to start the first solo game the way a user would, so the tests stay short and any change to the flow gets fixed in a single place.

Right now SoundTest (two tests) and SoloPlayGameActivityTest each repeat the same six lines. Each copy casts the result of Screens.launchToHome() to FragmentActivity and clicks tab 1 of R.id.tlHome. It then looks up the solo fragment through FragmentManagerUtil.getSoloFragment, clicks the first child of R.id.rvGameSolo, clicks R.id.btnStart, and takes Screens.next(home). Screens already holds the other navigation helpers, such as launchToHome, next and idle, so this flow belongs there too, as a static method that returns the game activity. I keep it driving real clicks instead of building an intent directly, because the tests are meant to move through screens as Android would. That also means the category list has to have a first child laid out after the tab click. The copies rely on that today, and the helper should keep the same order of steps and not add idles of its own.

Screens then needs imports for FragmentActivity, RecyclerView, TabLayout and FragmentManagerUtil. The callers drop the imports that become unused. In SoloPlayGameActivityTest the Home-card tests are a separate matter: they use the solo card in rvHome, not the Solo tab, so they would get their own local helper rather than this one. The existing tests already pin down the behaviour, since they must still reach the game's fragment_container_view and pass unchanged.